Several ILudoService methods have parameter names that don't match what the values actually are. Examples are joinGame, startGame, getRoomGameInfo, moveChess and autoMoveChess. Anyone calling these has to guess which id or count goes in which slot. The names in the interface should match what each implementation really sends, as is being done across the other service interfaces.

The parameter names in these ILudoService declarations probably don't describe what implementations do with each value. joinGame declares userId, gameId and seatId. moveChess declares gameId and chessId. autoMoveChess declares gameId, at and byTimeout. startGame declares a long type and an int index. I want to rename them to match the fields each implementation probably fills in. The other service interfaces are getting the same kind of rename, for example crId and the createRoom fields in IChatRoomService, and offset/count in IRecommendService.

Every type and position stays the same. For example, startGame is still long, int, long, and moveChess is still two longs. So nothing breaks at compile time, but the compiler can't catch a mismatch either. That matters because some positions change meaning. moveChess's first slot becomes ssId and gameId moves to the second slot. autoMoveChess becomes crId, coin and players. I still need to check every implementation and call site so the arguments line up with the new meanings. A test should pin down, for each method, which argument ends up in which request field.